Two class-student picker screens, one portrait and one landscape, each have their own copy of the code that writes a class's chosen students back into its row and redraws it. The logic should live in one place so that the two screens cannot drift apart.

Right now ChooseClassStudentActivity and ChooseClassStudentLandActivity both handle the result from a class's own picking screen with the same block in onActivityResult. Each one fetches the group at groupPosition from studentAdapter. It checks that the group, its getStudent_listX() list and the parcelable "list" extra are all non-null. It then clears the list, adds the picked students and calls notifyItemChanged. The row's data belongs to ChooseStudentAdapter, so I'm moving that block into the adapter as one method that takes the position and a nullable picked list. Both activities then call it.

The null checks stay exactly as they are. A missing group, a missing inner list or a null extra still leaves the row alone. The request and result code checks and the groupPosition >= 0 guard remain in the activities. I now read the extra once instead of twice. A test should check that the row's list is replaced and that the row is redrawn. It should also check that a null picked list changes nothing.